The existing test helpers cover registering a user and logging in through the app, but not what the chat, profile and share tests need. Those tests need two users who are already friends, and a main screen whose push connection is live so incoming messages actually arrive. They also need to click a dialog item or list row by its visible text and to check what a screen shows. A logged-in user's stored appkey also goes stale once the app logs in, so server calls made as that user in tests would use an outdated session. These helpers should exist so the new feature tests stay short and reliable.

Today the support class can register a user over HTTP and make form posts as a user using its uid and appkey. It can log in through the real login screen, click a view by id while letting the main loop turn, and wait on a condition. loggedInUser registers, logs in through the app, and hands back the JSON from registration. That is the weak point. The login starts a new session, so the appkey in the returned object is probably no longer the one the server accepts for this user. Any test that then posts as the logged-in user, such as asking or agreeing to a friendship, would act with a stale key. So after logging in, I read the appkey the app now holds via ResearchCommon.getLoginAppkey on the Robolectric application and overwrite the property in the user object.

The upcoming chat, profile and share tests all start from a friendship. Building it through the UI in every test would be slow and beside the point. A makeFriends(a, b) helper does it over HTTP: a posts applyAddFriend with b's uid and a short content, then b posts agreeAddFriend with a's uid. Both calls go through check, so a server refusal fails at setup rather than showing up later as a confusing UI failure. The argument order matters, because a is the one who asks. Tests can then pass either side first.

Messages pushed by the server only reach the app once the socket has logged in. If a test starts MainActivity and has the other user send at once, the message may be lost or come later than the assertion. mainScreenOnline builds and sets up MainActivity as the login would open it. It then waits until SocketManager.getIns().isAuthenticated() holds, which reuses the existing await loop instead of sleeping for a fixed time.

Sessions, chat lists and dialogs are easier to drive by what they display than by ids, since rows and dialog items often lack stable ids. clickText searches from the root view of whatever view it gets, so a dialog's decor view works as well as an activity's. It finds a shown TextView whose text equals the string exactly. From there it climbs to the nearest clickable ancestor, stopping at an AdapterView parent. When the hit is a row, it calls performItemClick with the row's position and id. A plain performClick on a row does not fire the list's item listener. Before searching, it idles the main looper for 100 ms so freshly filled lists have laid out their children. Otherwise getChildCount could still be zero. One edge case: if nothing up the chain is clickable, the climb ends at the top view, and the click there probably does nothing useful. The assertion on a missing view catches only the case where nothing is found at all.

shows is the softer partner for checks. It matches on contains rather than exact equality, because previews and labels often wrap the text. Both it and the search skip views that are not shown, so hidden templates or gone views cannot give false positives.

The new imports follow from this: View, ViewGroup, AdapterView, TextView and TimeUnit. The new tests themselves exercise the helpers. A chat from the session list should round-trip text with a friend and show the reply. A message to a non-friend should be refused and resend once the two are friends. A friend's profile should open the chat, and shared content should reach the chosen chat. Together these pin down the appkey refresh and the socket wait.